Several shared configuration fields and settings accessors are named for something other than what they hold. The field called customerName holds the server host, outletName holds the main script folder, and deviceId holds the Maharashtra folder. lastError holds the currently selected draw code, and the latitude/longitude settings hold the retailer's balance and credit limit. Code that builds request URLs or updates the balance reads as if it were using unrelated data, which invites mistakes. Every field and accessor should carry a name that matches its contents, and the app and its tests should keep working exactly as before.

Today the request URLs are built by joining "http://" with AppConfig.customerName and a folder field. In the account test that folder is AppConfig.outletName for the claim link and the transaction detail page, and AppConfig.deviceId for the Maharashtra claim page. In the activities, AppConfig.lastError is set to a draw code and then used as the key into pendingPages or lotteryList. A sale response writes the balance through AppSettings.setLatitude and the credit limit through setLongitude. The values behave correctly, but the names say nothing true about them.

I am fixing this by renaming in place, not by adding new fields next to the old ones. Aliases would leave two names for one value and keep the misleading one around. The new names describe the contents: serverHost, mainFolder, maharashtraFolder, seriesFolder, currentDrawCode, getBalance/setBalance and setCreditLimit. The same pass covers the other mismatches I can trace from their use: printerProfiles becomes gameSessions, ticketNumber becomes serverTime, ticketCount becomes messageFlag, and getUserName, getDeviceId and getCompanyName become getRetailerCode, getAgentCode and getRetailerName.

Because these are public statics and accessors, every caller has to change together or the build breaks. That includes ActivityMaharashtraLottery, MainMenuActivity, DrawerAdapter and probably other activities I still need to search for. Stored values must not move. Preference keys such as "T3_MAHARASHTRA_PREF" and "user_tramt" stay unchanged. The keys behind the renamed AppSettings accessors also need a look, because renaming one would lose a value the app has already saved.

The tests should not change in behaviour, only in the names they reference. The claim flow should still follow the href on the page, show "Claimed Rs. 1800.00", mark the ticket CLAIMED, and wait until AppSettings.getBalance() equals used minus 1800. The transaction detail URL should still end with the main folder plus the php query. The Maharashtra claim URL should still end with the Maharashtra folder and "number=AB-12345". If those assertions pass after the renames, the refactor has kept the URLs and the balance handling intact.